The navigation drawer fragment defensively checks whether the drawer layout and the callbacks are present before using them. Those guards clutter the code and can hide a setup mistake by silently doing nothing. The fragment should assume it is set up properly and rely on that.

Right now selectItem marks the list item as checked, then closes the drawer only if mDrawerLayout is non-null, and notifies mCallbacks only if it is non-null. isDrawerOpen likewise returns false when mDrawerLayout is null. If the fragment ever ran without a drawer layout or without a host listener, these guards would swallow the problem: a click would check an item and nothing else would happen. I want selectItem to call closeDrawer and onNavigationDrawerItemSelected directly, and isDrawerOpen to ask mDrawerLayout straight away, so a wiring mistake fails loudly instead of quietly.

This only holds if both fields are assigned before any item can be selected or the open state can be queried. I still need to check where mDrawerLayout and mCallbacks get set. That probably happens in a setup method and in onAttach. I also need to check whether anything resets them, for example onDetach clearing mCallbacks, and whether isDrawerOpen is reached early, such as from options menu handling. A test should select an item once the fragment is fully set up and check that the drawer closes and the callback gets the right position.